The page details screen's menu setup is unreliable. Getting the "more" action provider from the menu item probably fails now that the screen's menus use support-library action providers. Also, for page types 0 and 1, menu items can keep the wrong visibility when the project finished loading before the menu was built. Both should work.

In onCreateOptionsMenu I inflate R.menu.comment, then cast findItem(R.id.more).getActionProvider() to MoreActionProvider and call setActivity on it. If MoreActionProvider is a support-library provider, which the shared use of MenuItemCompat in PostDetailsActivity suggests, the platform getActionProvider probably throws or returns nothing usable. I will fetch it through MenuItemCompat.getActionProvider, as PostDetailsActivity now does for its "more" and upload-attachment providers. The import goes in too.

The second problem is the pageType == 2 check. The comment says type 2 already got its project from the intent in onCreate. Types 0 and 1 load the project later, and the load path probably calls updateMenuVisibility only when optionsMenu already exists. If the load wins the race, nothing updates the menu. Keying on project != null handles every type: update now if the project is there, otherwise leave it to the loader. That loader path still needs a look to confirm it handles the later case. A test should cover both orders, project loaded before and after menu creation, for types 0 and 1, and should check that a non-null provider gets its activity.